In the LINE Notify screen, the code that fetches the connect URL and revokes the connection is hard to read. The logged-in user id (or "0" when nobody is logged in) sits in a variable named `c`. The Retrofit failure callbacks name their call parameter `callback`, which is misleading. This should be a readability cleanup only. Requests, the user-id fallback, button states and failure logging must behave exactly as they do now.

`LineNotifyActivity` resolves the user id in two places: the revoke confirmation handler and `loadUrl()`. Both times it uses `Center.getUserIdLogin(applicationContext) ?: "0"` and stores the result in a local named `c`. That id then goes to `getLineNotifyRevoke` or `getLineNotifyUrl`. The name says nothing, so a reader has to trace it back to learn it is the user id. Both `onFailure` overrides also name their first parameter `callback`, but it is the `Call`, not the callback. Retrofit's own interface names it `call`, so a reader can easily mix up the two. I plan to rename the local to `userId` and the parameter to `call`.

Nothing else in the flow should move. The "0" fallback stays as it is. So does the order in `loadUrl()`: build the request, put the button into its loading text, disabled, gray state, then enqueue. The failure handlers still only log to "feed_network". The `onFailure` parameter is not read in either body, so renaming it does not touch any logic. Kotlin may warn when an override's parameter name differs from the supertype's, and this rename should quiet that warning. No behavior test is needed. The check is that the project compiles and that both the connect and revoke paths still send the same user id as before.